Three utility helpers misbehave and the tests do not catch it. The ISO 8601 date helpers should always read and write GMT, even when the server runs in another time zone, and must stay correct when many threads call them at once. Looking up a value by a slash-separated path gives wrong answers for nested documents and document lists. And verifying attachments fails when no attachments are supplied, instead of reporting the hrefs as valid. These helpers back partner integrations, so wrong timestamps or lookups corrupt exchanged messages. The fixes need tests that pin the expected behaviour.

The ISO 8601 pair, getDateTimeISO8601 and getDateTime, share a formatter called ISO8601. It is probably a SimpleDateFormat, and SimpleDateFormat is not thread-safe. Neither method is synchronized, so concurrent calls can corrupt each other's output. The service's init is also getting a GMT-offset setup step. I expect the formatter's zone is otherwise left at the server default, which would make the output local time rather than GMT. I will make both methods synchronized instead of building a new formatter per call. That keeps the shared formatter and its zone setup in one place, and these calls are cheap enough that locking costs little.

To test this, the server has to run outside GMT before startup. I will set the default zone to Asia/Tokyo in the BeforeAll hook. It has a fixed offset and no summer time, so a round trip cannot be broken by a DST gap. The test checks that epoch zero formats as "19700101T000000.000" and that this string parses back to zero. It then runs 20000 timestamps through a parallel stream and requires every format-then-parse round trip to return the original value. The step is 3600007 ms, just over an hour, so it hits many different hours and milliseconds. A zone bug or a race would make some round trip fail.

getValByPath starts with data as null. When it walks into a document list, it sets obj to arr[0] instead of reading the next token from that element. I will start data at rec, so a one-segment path reads straight from the record. The array branch will read the token from arr[0]. If an intermediate value is neither of the handled kinds, the method will return null rather than carry on with stale state. The test covers a top-level key, a nested document, a path through a document list, and a path whose middle segment is missing, which should give null.

verifyAttachments crashes when Attachments is absent, probably because the later checks read the array's length. Treating a missing array as empty seems right: no attachments means nothing to cross-check. I will add that case to the existing table, with the plain hrefs and no attachments, expecting valid to be "true" with no reason. The other five cases must keep their exact messages.

In the same class, the byte-writing helper should close its stream in a finally block so a failed write does not leak it. The string-reading helper's catch will widen from UnsupportedEncodingException to IOException, which lets the unused import go.